String and screen helpers are scattered across the codebase. This test activity loads strings through appkit.toResString and screen metrics through com.common.base.sys.utils.ScreenUtils, while related screens use other helpers for the same jobs. Resource lookups and screen utilities should come from one shared place, so every screen resolves strings the same way and the older helpers can eventually be retired.

In this test activity, the explanatory-text builder sets the main title with R.string.content.toResString(). It sets the subtitle with the same call, then takes substring(0, 80). ScreenUtils is imported from com.common.base.sys.utils. Other screens in this migration already use the app.colors versions: an extension on the string resource id called getString, and app.colors.ScreenUtils. I am moving this file to those versions too, and I keep the rest of the builder chain as it is.

The replacement is a straight swap of the extension call and the import. The result still goes into setMainTitle and setSubTitle, so I should check that getString returns a non-null String here. Elsewhere it is followed by !!, which hints it could be nullable. The substring(0, 80) still assumes the content string has at least 80 characters, and I leave that as it is. I also need to confirm that app.colors.ScreenUtils offers every member this file calls. A compile check plus opening the test screen and confirming both titles render should be enough.